In the audience live-room screen, two spots use meaningless local variable names. The mic-push handler keeps the push type in a variable called `i` and branches on it eight times. The replay button's click handler builds launcher parameters in a variable called `b`. Anyone reading or debugging these paths has to keep looking back to see what `i` and `b` hold. Rename them so their purpose is obvious at each use. Behaviour must stay exactly the same, including push-type dispatch, the fallback to `handleMicAction`, and the parameters passed to the replay page.

The mic-push callback parses a `GroupliveCgi.MICPushMessage` from the bytes. It copies `pushInfor.pushType` into a local `int i` and walks an if/else-if chain on it for values 1, 2, 3, 4, 6, 7 and 8. Anything else, such as 5, goes to `handleMicAction(i)`. The branches do different things. Type 1 marks the audience as invited and refreshes the link-mic entry. Types 2 and 3 act only when `safeString(pushInfor.sdkUserid)` matches this activity's `sdkUserId`. Type 4 handles the warning UI. Types 6 and 7 dispatch mic-big-video events. Type 8 dispatches sign-in only when `signinInfo` is non-null. With the variable called `i`, each comparison reads like a loop index and not a protocol field.

The replay button's `onClick` builds a `JsWebLauncher.Params` named `b`. It sets `liveRoomId` only when the room's `info.vid` equals the current account's vid. It then sets `showShare = false`, `url` from `replayAddr`, and `isReplay = true`, and passes the object to `JsWebLauncher.createIntent`. The name `b` says nothing about what the object is.

Neither spot has a functional problem; the issue is readability. I am renaming `i` to `pushType`, matching the field it comes from, and `b` to `params`, matching its type's simple name. I considered turning the push chain into a `switch` on `pushType`, since the values are small integer literals. I am keeping the if/else-if chain. A switch would change the code's shape, and the point of this task is a pure rename that is trivially reviewable as behaviour-neutral. Replacing the literals with named constants would be nice, but whether `GroupliveCgi` defines them still needs a look. Either change is best done separately.

The edge cases are about not disturbing anything. The local is assigned once from `pushInfor.pushType` and never reassigned, so every use must be renamed consistently. That includes the final `handleMicAction` call in the else branch. Missing one would fail to compile, so the compiler catches partial renames. I need to check that `pushType` does not collide with another local or a field in that scope. A new local that shadowed a same-named field on the enclosing class would be confusing. Inside the anonymous `OnClickListener`, `params` must not shadow something the body relies on. The body only touches `mGetNativeLivingUrlRsp`, `roomId`, `AccountManager3`, `StringUtil2`, `JsWebLauncher`, `WwUtil`, and the activity, so `params` is free there.

Nothing outside these two methods changes. Both variables are method-local, so no callers, layouts or other files reference them. The surrounding comments about the sdkUserId gate, the warning visibility and the null `micBigVideoInfo` handling stay as they are; they describe the branches, not the variable.

No new test is strictly needed for a rename, but existing coverage should still pin down the dispatch. Each push type 1–4 and 6–8 should reach its branch. Type 5 and any unknown type should reach `handleMicAction` with the same integer. Types 2 and 3 should be ignored when `sdkUserid` differs or is null. For the replay button, the launched intent should carry `isReplay` true, `showShare` false and the replay URL. `liveRoomId` should be set only when the vid matches the current account.